Prayer notifications are unreliable. When reminders for more than one prayer are scheduled with pre-notifications turned on, some of them are lost: a later reminder overwrites an earlier one, either as a scheduled alarm or as a shown notification. The daily midnight refresh alarm also seems to stop after it fires once, so the next day's reminders are never set up. Every scheduled reminder and pre-reminder should appear as its own notification, and the midnight refresh should keep repeating every day.

The receiver test already looks up alarms by request code; the daily refresh sits at 1000 and must repeat at `AlarmManager.INTERVAL_DAY` from one second after the next midnight. It never fires that alarm's `PendingIntent`, though. I suspect the operation is one-shot, or is cancelled when it runs, which would explain the missed days. I want the test to send `daily.operation` and then assert it is not cancelled, keeping the trigger-time and interval checks. For overwriting, `PrayerNotification.set` probably builds its `PendingIntent`s, and maybe its notification ids, from values that are the same for every prayer. A second call then replaces the first instead of adding to it.

The fix is for each prayer, and each kind of reminder (main and pre-notification), to get its own request code and its own notification id. They must also stay clear of 1000. The new test turns on "pre_notification" and schedules prayers 3 and 4. It fires every saved intent through the receiver and expects four notifications, one main and one pre-notification for each prayer. That catches collisions at both the alarm and notification levels. I still need to check how `PrayerNotification` and the receiver derive their codes and ids, and whether a cancel path expects the old ones.